The lock screen's holder class no longer builds against the rest of the project. The log event type now lives in the transport package. The delayed follow-up task has moved to a shared runnable type. The success callback it overrides has been renamed. The layout binding no longer exposes the old fingerprint switch field. Errors thrown while reporting a failure, and "should never happen" errors, are also sent to unrelated image-library helpers instead of the app's reactive error hooks. The class should compile again and keep its lock-screen behaviour, with errors reported through RxJava's standard error handling.

Right now `LockHolder` imports `events.LogEvent` and `runnables.CaseRunnable` and overrides `onSuccess()`. In the fingerprint failure path it reads `lockActivity.binding.fingerprintSwitch`. None of these line up with the code around it anymore. `BaseActivity` already uses `ads2.RunnableTask` for its pending work, so the delayed follow-up here should use that same type, constructed with `this` and kind 9 and posted after 100 ms as before. The import should come from `transport`, next to the `EventTransport` this file already uses. One of the implemented interfaces now declares `onFinish()`, so the override needs that name. It is probably `ResultObserver`, but I still need to check which one. The switch is exposed on the binding as `firstSwitch` now, probably because the layout id changed, and I should confirm it is the same fingerprint toggle.

The error routing is the part that goes beyond renames. When the downstream `onError` throws, the catch block calls `com.bumptech.glide.d_2.m` and `c_2.h`. Those names are unclear and sit under an image-loading package, which has nothing to do with this class. The intent is plain from the shape of the code: rethrow anything fatal, otherwise hand a `CompositeFailure` of both throwables to the global handler. RxJava already has exactly these hooks in `Exceptions.throwIfFatal` and `RxJavaPlugins.onError`. I'll call those directly rather than keep leaning on helpers whose behaviour I'd have to guess. The `AssertionError` path for the "should never happen" case gets the same treatment.

For edge cases, `throwIfFatal` has to run before the composite is built, so a fatal error escapes instead of being wrapped. The fingerprint failure path has to keep its order. It hides the progress bar, clears `pinEnabled`, flips the switch back, shows the toast, and then schedules the task. `new Handler()` still binds to the current thread's looper, and I'm leaving that alone.

Tests should pin down the following. On success the progress view is hidden and the success toast is shown. On fingerprint failure the switch's checked state is inverted and a `RunnableTask` is posted 100 ms later. If the target's `onError` throws, a capturing handler installed with `RxJavaPlugins.setErrorHandler` receives a `CompositeFailure` holding both throwables. The unexpected-error branch should deliver an `AssertionError` whose cause is the original throwable.